When a product's child item has a single-choice spec whose selectCount is larger than its number of spec items, building the default selections crashes. It should instead preselect as many items as exist, so misconfigured or sparse product data doesn't break loading.

In this loop over the child's spec list, each spec is shared into this.specList. For single-choice specs with a positive selectCount, the code preselects the first selectCount items by calling subList(0, selectCount) on getSpecItemList(). The comment even admits subList needs selectCount to be no larger than the item count. Nothing enforces that, so data with fewer items than selectCount throws an IndexOutOfBoundsException and the whole model fails to initialize. I'll clamp the upper bound with Math.min(selectCount, tmpSpecItemModels.size()). I'll also use the already-fetched tmpSpecItemModels rather than calling the getter again. I'll update the comment to say the count is capped.

Clamping beats skipping the spec or throwing, because callers still get a usable default selection. Multi-choice specs and a selectCount of zero still start empty. If the item list is empty, the bound becomes zero and subList returns an empty list. A null item list would still fail, but that is outside this fix. A test should cover selectCount greater than, equal to, and less than the item count, plus an empty item list.